In the client search screen, pressing Enter runs the search handling twice: the keyboard is hidden, the suggestion area is cleared and the list refreshes more than once. Also, when typing quickly, an older suggestion response can still be shown over newer input. Enter should act once per press, and only suggestions for the latest keyword should appear.

The `onKey` listener on the search field checks only `keyCode == KeyEvent.KEYCODE_ENTER`. A hardware or IME Enter usually delivers both an ACTION_DOWN and an ACTION_UP event, so the block that calls `EditUtil.hideInput`, empties `extend_layout` and refreshes probably runs twice per press. I'll also require `event.getAction() == KeyEvent.ACTION_DOWN`, so it runs once and still fires on the press itself. Filtering on ACTION_UP would also work, but DOWN responds sooner.

The suggestion request builds `ApiGetBeitiSearchList` with `searchString`, and its callback shows results only if `text.toString().equals(searchString)`. `text` is probably the live Editable from the text watcher, so at callback time both sides probably reflect the current input rather than what was requested. A response for an old keyword can then pass the check and overwrite newer suggestions. I'll capture the keyword in a final local, `requestKeyword`, when the request is made, and compare it with the current `searchString` in the callback. Stale responses are then dropped. I'm leaving the `pageSize = 5` side effect alone. A test should check that one Enter press triggers exactly one hide/clear/refresh, and that when responses arrive for "ab" after input has moved on to "abc", only the "abc" results are set.